The alarm and notification code is hard to read because its locals and parameters have throwaway names. In AlarmTimer there is a parameter called delaRe and locals called rcq and tmp. In AlarmReceiver there are tmpid and intent2. A reader has to trace each one to learn whether it is a request code, a repeat interval, the last digits of an aid, or a notification id. The ids tie alarms, pending intents and notifications to one another, so misreading them is easy and costly. These names should say what the values are. Behaviour stays exactly the same.

Today setRepeatingAlarmTimer takes a parameter named delaRe and passes it as the third argument to AlarmManager.setRepeating, which is the repeat interval. Right beside it is delayTime, the first trigger time, so the name delaRe suggests a second delay rather than a period. In setAlarmTimer and in the cancel method, rcq holds the result of changeAid(ni.getAid()) and is used as the PendingIntent request code. Inside changeAid, tmp holds the last five characters of the aid before they are parsed. In AlarmReceiver, the field tmpid ends up as both the activity PendingIntent request code and the notification id. intent2 is the intent that opens ViewVideoWeb.

I plan a pure rename: delaRe becomes interval, rcq becomes requestCode, tmp becomes lastFive, tmpid becomes notificationId, and intent2 becomes videoIntent. Extracting a helper for the duplicated changeAid-plus-getBroadcast pair in setAlarmTimer and the cancel method is tempting. I won't do it now, because it would mix a structural change into a readability change, and the intent built for cancelling carries fewer extras than the one built for setting. Keeping them separate keeps this step trivially reviewable.

A few points need care. A Java parameter name is not part of the method signature, so callers of setRepeatingAlarmTimer are unaffected. In AlarmReceiver, tmpid is an instance field with a default of 3, not a local variable. I'll rename it in place and keep the default, its field status and its package-private access. I should probably still search the package for any other access to that field. All arguments keep their positions and values, including request code 0 for repeating alarms and FLAG_UPDATE_CURRENT, so no tests need to change. A quick test could still pin down the behaviour of changeAid on a normal aid and on one shorter than five characters, which falls into the catch block and returns 0.